In BluetoothChatService, announcing the connected device's name to the UI and showing a toast each build and send a one-string handler message by hand, with the same code written twice. This should be consolidated so both notifications go through one path and behave exactly as they do now.

Right now the connected path builds a Message from mHandler with MESSAGE_DEVICE_NAME, puts device.getName() into a Bundle under DEVICE_NAME, attaches it and sends it. sendToast repeats the same steps with MESSAGE_TOAST and the TOAST key. The only differences are the message code, the bundle key and the text. If the way messages are posted ever changes, it has to be changed in both places.

I'll pull the shared steps into a private helper that takes the message code, the bundle key and the text. sendToast becomes a one-line call to it, and the connected path calls it directly. I'm keeping sendToast rather than inlining it everywhere, so its existing callers stay as they are. The order stays the same: the thread starts, then the device name is sent, then setState marks the connection as connected. A test should check that the handler still receives MESSAGE_DEVICE_NAME with the name under DEVICE_NAME, and MESSAGE_TOAST with the text under TOAST.